The like, dislike, liked-state and loved-state requests in the impression like helper all run through a precheck before they go out, and each then forces a network fetch. Today that precheck does not look at whether the device is online. With no connection, the request is attempted anyway and the caller learns of the failure late, or in an unclear way. We want these four actions to fail fast, and the caller's error callback should be told plainly when there is no network, so the UI can react at once.

Each of the four methods (like, dislike, queryLikedState, queryLovedState) builds an NGCall from ImpressionServiceImpl.INSTANCE. It guards the call with MasoResultHelper.checkCall(call, callback). Only if that returns true does it set CacheControl.FORCE_NET and run asynExecCallbackOnUI. I probably need to confirm what checkCall does in full, but I take it to check that the call object is usable and report to the callback otherwise. Nothing in it looks at connectivity. Since every one of these calls is FORCE_NET, there is no cached path to fall back on, so being offline can only end in a late transport error.

The fix is to route all four through a network-aware precheck in MasoResultHelper, checkNetworkCall, with the same signature and the same boolean contract. The call sites only swap the method name. I prefer this to an inline connectivity test in each method because the check and the error reporting stay in one place, and other helpers that force the network can adopt it the same way. checkNetworkCall should keep whatever checkCall already does, and then add the connectivity test on top. That way a bad call is still rejected as before. It also has to handle a null callback, since like and dislike take @Nullable callbacks, while the two state queries take @NonNull ones.

The helper method itself has to be written in MasoResultHelper, which is another file. A test should cover four cases. A valid call while online still goes out with FORCE_NET. The same call while offline returns false, never executes, and reports an error to the callback exactly once. With a null callback offline there is no crash. An invalid call is still rejected the way checkCall rejects it.